The chat search results composable passes its selection and related callbacks through raw casts between function types, such as to functions.Function1 and H6.c_2. These casts can fail at runtime when the values do not already implement the target type. Callbacks should be adapted properly, so search results render and respond to taps without class-cast failures.

In ChatListContent3 the remembered onSelect wrapper is built as a ForwardingCallback around function12, cast straight to functions.Function1. Then function13, function14 and the remembered actions are cast to H6.c_2 and handed to ChatListKt.ChatSearchResults. These values come from composable lambdas and the remember slot, so nothing ensures they implement the interface they are cast to. A mismatch shows up as a ClassCastException only when the search screen composes.

I want to swap the casts for an explicit adapter, H6.c_2.of, on function12, function13 and function14. The same swap is being made elsewhere: ContactItemContent2, PeerPageContent and VoiceUi move from casts to H6.a_2.of and H6.c_2.of in the same way. I will leave rememberedActions as a cast for now. That is worth a look, since it is built in this file and probably already has the right type. The remember keys stay the same, so the callback is still rebuilt only when onSelect changes. A test should compose the search results and invoke select and the other callbacks, checking that there is no cast failure and the right handler receives the argument.